The optimized number tokens no longer build against the reworked formula core. The evaluator, the binary formula writer, the hashing hook and the operand value field were all renamed, but the plain, add and divide number tokens still use the old names. They should evaluate, hash, unparse and write exactly as before, so constant-folded formulas keep computing and saving correctly.

The core now calls its evaluator methods allocFrame and peekFrame, stores a number in the operand's value field rather than doubleValue, uses hashInto as the hash hook, and names the binary writer FormulaBinaryCodec. NumberToken still calls pushValue and writes doubleValue. It also overrides applyTo and write(RecordWriter), so those methods either fail to compile or quietly stop overriding anything. DivNumberToken and AddNumberToken extend it and have the same stale calls, so all three have to move together. I am renaming the calls one for one and not adding adapter methods to the core, because the new ConstantNode already follows these names and a second set of names would only spread. Each subclass's hashInto still calls super before it mixes in its operator code, and its write still emits the constant record before the operator byte. The unparse path needs more care. The '#'-prefixed branch used appendNumber and now appends Double.toString(value). Those two may format a number differently, for example whole numbers or exponents, so I want to check what that branch is for. The locale branch moves to context.formatValue.

A test should check that emit pushes an operand of type 1 holding the value. It should check that 1.2 and 1.9 hash alike but equalsNode still tells them apart. It should check that write uses the short form for 42.0 and doubles for -1, 70000 and 2.5. It should also cover unparse output in both branches.